The PTZ control parameters are named differently in every layer of the call chain: sendNotice, windowPosition, start, judge, hFlag, autoTurn, action, and others. None of these names says what the flag does. Callers cannot tell which boolean mirrors directions and which selects a ball on a multi-ball camera. One consistent, meaningful naming is wanted across the interfaces and implementations.

In the RTC player implementation, ptzControl's second boolean is called sendNotice. The code, though, uses it to mirror directions: LEFT becomes RIGHT, and up and down swap the same way. Other actions pass through unchanged. The interface calls that same slot windowPosition, and the other layers call it start, hFlag, autoTurn, startControl or action. The third and fourth parameters drift in the same way, as continuous/speedLevel, judge/channel, isPanorama/channel and so on. The mismatch invites callers to pass arguments in the wrong meaning. I am naming them ptzFlip, isMultiBall and multiBallPosition everywhere except the RTC player, where only the second boolean becomes ptzFlip and isOpenSpeed and speed stay as they are. The last two match what ptzControlStop already takes in the four-camera player.

This is a pure rename. The flip logic in the RTC player stays as it is, and the comment there needs updating to the new name. Kotlin overrides can rename parameters, but named-argument callers would break or warn, so I'll update the interface, LiveServiceImpl, the four-camera service and player, and the TUTK implementation together. I'll also update their KDoc. No behaviour changes. A test could still confirm that with ptzFlip true, LEFT maps to RIGHT and RIGHT maps to LEFT.